The history axis formatter drops the decimal part of abbreviated values, so 1,500 shows as "1k" instead of "1.5k". Values below ten of a unit should show one decimal place when there is one, so that labels stay accurate and readable.

In HistoryValueFormatter, truncated is computed as _value divided by (divideBy / 10).toDouble(), so it is a Double and keeps its fraction: 1_550 gives 15.5. The hasDecimal check compares truncated / 10.0 with (truncated / 10).toDouble(), and for a Double both sides are equal. So hasDecimal is always false and the output always takes the integer branch, which prints 1_500 as "1k". The check only works if truncated holds a whole number of tenths.

I will make truncated the integer quotient converted with toLong(), and reuse it in the output instead of recomputing _value / (divideBy / 10). Then 1_500 gives 15 and prints "1.5k", 1_000 gives 10 and prints "1k", and 15_000 gives 150, which is not below 100 and prints "15k". Extra digits are cut off, not rounded, so 1_550 also prints "1.5k". A test should cover these four cases and the same cases for each suffix in the map.